Throughout the app, Android calls take bare magic numbers: API level 23 in overlay-permission checks, 0 as the stopwatch handler's message id, 1 as the foreground notification id, orientation 1/2, and window flags 8 and -3. Readers must decode them. The code should use named constants and keep the same behaviour.

In this fragment, getPermission compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.canDrawOverlays. updateUIStartRunStopwatch and updateUIStopRunStopwatch send and remove message 0 on mUpdateStopwatchHandler. Nothing is broken. The literals just hide their meaning. I'll use Build.VERSION_CODES.M for the version check, which is the same value. For the handler I'll use a named message id, MSG_UPDATE_TIME. The handler's message handling has to agree with that constant, so I still need to check whether it switches on msg.what, and the constant's value must stay 0.

The same cleanup applies elsewhere. CreateStopwatchFloatingActivity and TimerWidgetFragment have the same API check. TimerService and StopwatchService pass 1 to startForeground, which becomes NOTIFICATION_ID. WidgetTimerService compares orientation against 1 and 2, which become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. WidgetStopwatchService passes 8 and -3, which become FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, with a new import. A test should confirm that start and stop still drive the stopwatch display updates exactly as before.